The VFS result codes are bare integers like 1, 2, 5, 6 and 7, scattered across the location backends and their exception paths. A reader can't tell what a given code means without tracing it back. These magic numbers should be named so the code reads clearly and stays consistent across backends.

In DropboxMarshaller the unmarshal path builds the location with DropboxLocation.of. On any failure it logs the error and throws new LocationException(2, e), with a comment saying failures become code 2. The same literal appears in the other location classes, where 2 means failure, 1 success, 5 cancelled, 6 already exists and 7 not found. Nothing ties these numbers together.

A shared constants holder, LocationResult in the vfs package, gives names to the existing values. Every backend then refers to it instead of the literals. I keep the int-based API instead of moving to an enum, because Location methods return int and LocationException takes an int code. An enum would ripple through every caller. Here I import LocationResult, throw with LocationResult.FAILURE while still attaching the cause, and update the comment to match. A test should check that a failing unmarshal still yields a LocationException with the FAILURE code and the original cause.